After a typed address or ZIP Code is searched on the locations results screen, choosing another location type in the filter does not search around that place: the place found is treated as no location. The new type should be searched around it.

In the typed-search path of SearchResultActivity, the geocoded latitude and longitude go into searchRequest and AsyncPOLRequestTask runs, but hasLocation stays untouched. A later block resets coordinates to 0 when hasLocation is false and either both coordinates are non-zero or a GPS or service-bars check fails, and later code reads 0 as "no location". Its comment calls such coordinates ones "this listener never confirmed", so the flag is probably set only when a fix arrives. A place this screen just searched therefore counts as unconfirmed and gets discarded. When the filter is then changed, the follow-up search has no centre, which is wrong for a typed address or ZIP Code.

The smallest fix is to set hasLocation right after the geocoded search is issued. Loosening the reset would also throw away its guard against stale coordinates. Setting the flag inside the branch that has real coordinates probably keeps a failed geocode such as "Atlantis" unflagged, though how that branch is guarded still needs a look. The comment on the reset should then speak of coordinates no search on this screen used. A test should search for "10001", switch the filter spinner, and expect results around the ZIP Code's centre.